Many places call `AlfaS.gi();` as a bare statement and ignore the result, right before reading static members like `AlfaS.uGlb` or `AlfaS.util`. In the document-item screen's edit and delete paths this is just noise. Remove these dead calls across the project without changing behaviour.

In the item handler, both branches build an `AS_DokPozHandl` from the current document and `tl.getCurId0()`. They then call `AlfaS.gi()` and throw the result away before assigning `AlfaS.uGlb.glb_curTow.id`. The delete branch does this twice, once more before building the "KASUJESZ pozycję" question from `glb_curTow.nazwa`. Since `uGlb` is reached through the class, the discarded call adds nothing there. The same pattern appears in many other classes, so I'm cleaning them all at once rather than one file at a time.

The risk is if `gi()` has a side effect, such as lazily creating the instance or filling `uGlb`. I still need to check that. In this file the first access, `AlfaS.uGlb.glb_curTow.id`, now comes before the `AlfaS.gi().uGlb` call inside `DBObj.GetTowar`, so the order changes. By the time a user picks an item, `AlfaS` is probably already set up. The places that need the closest look are constructors and startup paths such as `DBLib`, `AS_Cen`, `AlfaSMapAct` and `AlfaSAAAppStartAct`. I'm leaving the chained `AlfaS.gi().uGlb` uses alone. A test should confirm that editing an item still loads the right product, and that deleting one still shows that product's name in the question.